The click handler for confirming a new hotspot still reads the binding and view model through member names the fragment no longer exposes. The binding fields are now xMapHotspot and xetNewHotspotPassword, and the view model is reached through viewModel$delegate. Until the handler uses these names it does not compile, so users cannot submit a hotspot.

Today, case 1 of ViewClickListener casts its target to AddHotspotFragment and reads the current location from binding.locationView. If the location is null, the click does nothing. Otherwise it writes the password from passwordInput and the latitude/longitude pair into the shared WifiModel, then fetches AddHotspotViewModel through f.viewModel. AddHotspotFragment now holds its lazy view model in viewModel$delegate, and the location-update code uses xMapHotspot for the map. So the old names no longer match, and the password field is presumably xetNewHotspotPassword in the same binding.

I'll only rename the accesses: the map view, the password input and the delegate field. The null-location guard stays as it is. So do the order of writing the password and coordinates, the latitude-then-longitude order, and the hand-off to the view model. I won't add an accessor on the fragment, because the delegate field is already public. I still need to check the generated FragmentAddHotspotBinding for the exact field names. A test should confirm that a click with no location submits nothing, and that a click with a location sets the password and [lat, lon] before the view model call.